The multi-purpose callback class in ezpm.callbacks6 carries several dispatch branches that nothing in our program ever selects. They call straight into library internals: Compose foundation text selection, tooltip, border and selection gestures, DataStore's SimpleActor, Ktor timed channel writes, Room's auto-closing database, and Coil's AsyncImagePainter state. Because of these branches, the file imports a long list of library-private classes and can break whenever one of those libraries changes. I want the dead branches and their imports gone. Every branch the app does use must behave exactly as it does today.

Right now `SwitchingCallback.invoke` chooses a branch by `caseIndex` and casts `first`, `second`, `third` and the incoming `value` to whatever that branch expects. Some branches are ours, such as `Downloader.handleCheckError` (1), `SystemDevicePresenter.updateExtDevStatus2` (6), `DeviceConfigPresenter.subscribeAddDevice` (14) and `PortInfoPopup.handleDeviceNameInput` (21). Kinds 0, 5, 7 through 13, 19 and 20 are a different matter. They forward to library-internal helpers with unclear short names like `TextFieldSelectionState_androidKt.d`, `BorderLogic.e`/`b`, `SelectionGesturesKt.c`, `SimpleActor.a` and `AutoClosingSupportSQLiteDatabase.i`, or they carry inline library logic: the Ktor buffer-draining write loop under a `Timeout`, and the Coil painter substitution for Loading/Error states.

As far as I can tell, no code in the program builds a `SwitchingCallback` with any of those kinds. They are library lambdas that ended up sharing this dispatcher. I still need to search every constructor call and factory that supplies `caseIndex`, to confirm that none of them passes 0, 5, 7–13, 19 or 20. If one does, removal would change behaviour, and I'd have to stop. Meanwhile the branches pull in 29 imports from Compose foundation, Compose UI geometry/graphics/input/semantics, DataStore, Room support, SQLite, Coil, Ktor and java.nio. Any of those internal names can shift when a dependency is upgraded.

I could keep the two self-contained bodies, the write loop (13) and the painter swap (20), since they don't depend on short internal names. But they are just as unreachable as the others. Keeping them would keep the Ktor, nio and Coil imports alive for no caller. I also don't want to move the dead branches into a separate class, because that only moves the coupling somewhere else. The simplest honest fix is to delete the branches. In their place I'll leave one comment listing the dropped kinds and what they were, so a later reader doesn't go looking for missing cases. Other dispatchers are getting the same treatment, for example `BooleanDispatchFunction` dropping its ListItem/TimePicker and Room branches, so I'll use the same comment style.

Every remaining kind keeps its number; I'm not renumbering anything. That matters because callers hold these integers. Any index that is no longer listed now goes to whatever fallback the `when` already has instead of one of the library calls. That fallback needs a look, so I know what an unexpected kind would hit. Since no caller should produce those kinds, it ought not to matter in practice.

The imports need care. I'll drop only the ones used exclusively by the deleted branches: the Compose foundation and UI types, `SimpleActor`, `AutoClosingRoomOpenHelper`, `SupportSQLiteDatabase`, the two Coil classes, Ktor `Timeout`, `ByteBuffer` and `WritableByteChannel`. `Context`, `TextUtils`, `MutableIntState`, `MutableState`, `State`, `CountDownLatch` and `AtomicReference` stay, because the surviving branches may still reference them. `CoroutineScope` and `Ref` need checking against the remaining branches before I touch them, and the compiler will catch any import I remove by mistake.

For tests, I want every surviving kind (1–4, 6, 14–18, 21 and up) to keep producing the same calls and results with the same argument order. The state-resetting branch near kind 4, which sets `state2.value` to an empty set and returns `Unit`, should be covered as well. The file also needs to compile without any of the removed library imports, which shows the coupling is really gone.